The bottom-sheet dialogs in the widget module each reach for a different helper to convert dp to pixels and to style their window. There are several DeviceInfo classes, DimensUtils, a `.dp` extension, BottomSheetHelper, DialogStyle, StatusBarUtil, immersive and applyWindowStyle. The result is inconsistent and hard to maintain. Every dialog, including the date-range selector, should use one shared sizing utility and one shared window setup. Heights and behaviour should stay as they are.

The range-select dialog today sizes its month view through DimensUtils.dpToPx(context, …).toInt(), with a 1dp divider and a 42dp row height. In its init code it calls BottomSheetHelper.setup(this) before it applies dialogHeight to contentLayout and passes it to q().j0. The sibling dialogs do the same job with a different helper each. I am settling on blankj's SizeUtils.dp2px for conversions, because it already returns an Int, so the .toInt() calls go away. For window styling I am using the widget's own setupWindow extension from com.raldadex.widget.ex. That beats keeping one of the scattered helpers as the canonical one, because the extension lives in the widget module and reads naturally on a fragment.

The main risk is a change in behaviour. I need to check that setupWindow does what BottomSheetHelper.setup did, since the height code runs right after it. dp2px takes a float, and it resolves through the system resources rather than parent.context. That should make no difference here, but it is worth a look. Every other dialog that used the old helpers has to be migrated the same way. A test should check that the divider and row pixel heights and the bottom-sheet peek height are unchanged.